The pre-order info helpers in PreOrderInfoUtils check whether a wrapper holds any entries through a call named `CollectionUtils.e`. That name says nothing about what it does, and it is out of step with the collection helper the rest of the code is moving to. Anyone reading findTypeOneInfo, findTypeTwoInfo, hasTypeOneInfo, hasTypeTwoInfo or hasTypeThreeInfo has to guess what the guard means. The helpers should use the project's readable "is empty" collection check so the guard is clear at a glance. Their behavior must not change: null wrappers and empty or missing lists still yield null or false.

Today all five helpers in PreOrderInfoUtils share the same guard. Each checks that the wrapper is non-null and that `CollectionUtils.e(wrapper.getPreOrderInfos())` is false, and only then walks the list. Inside the loop each one compares `getPreOrderInfoType()` against 1, 2 or 3. The find methods keep the matching info, and the has methods set a boolean. The loops themselves are fine. The problem is the single-letter method `e`. Its name is unclear, and a reader can only infer from the negation that it means "is empty".

The fix is to swap that call for `CollectionUtils2.isEmpty` in each guard and leave the loops alone. I am not going to inline a `list == null || list.isEmpty()` check. The project already uses a shared collection helper, and five copies of a hand-written null check would drift apart. I also don't want to rename or move `CollectionUtils.e` itself from this file. Other callers probably still use it, and that migration belongs to whoever owns the helper.

The key edge case is a null list from `getPreOrderInfos()`. The old `e` call presumably treated null as empty, since the code dereferences the list right after the guard. `CollectionUtils2.isEmpty` must do the same, or these helpers start throwing a NullPointerException. I still need to confirm that in CollectionUtils2, and confirm the class is imported or in the same package here. The null-wrapper short-circuit stays as it is. Nothing in this file needs to change beyond the five guards, though other files that call `CollectionUtils.e` may want the same treatment later.

A test should cover each helper with four inputs:
- a null wrapper, which must give null or false
- a wrapper whose list is null, which must give null or false without throwing
- an empty list, with the same result
- a list holding types 1, 2 and 3, where the find methods return the matching entry and the has methods return true

Lists missing a given type should produce null or false for that type.